RandomTypingRunnable is hard to read because several names tell you little. The constructor parameter doesn't match the field it sets. The substring shown in the view is called strSubstring. The random step lookup carries a redundant cast. Rename these so the typing animation code reads clearly, and keep its behaviour exactly as it is.

The runnable advances owner.charIndex by a step picked at random from steps. It takes fullText up to that index and sets it on the owner. If the index runs past the end, it catches StringIndexOutOfBoundsException and falls back to the full text. Names get in the way of reading this. The constructor takes newTextView but stores it in owner. The shown substring is strSubstring. The step lookup wraps steps.get(...) in a cast to Number before calling intValue(). If steps is typed with a numeric element type, probably List<Integer>, that cast is redundant. I still need to check the declaration before dropping it.

I'll rename the parameter to owner and the substring to shownText. That matches the wording I'm using in TypewriterRunnable for the same pattern. I'll leave logic, exception handling and the Intrinsics message string untouched. The empty-collection NoSuchElementException stays where it is. A test should confirm the text grows by a chosen step and ends at fullText when the index overshoots.